ThreadManager callers across the codebase pass bare integers such as getInstance(1, 0) or getInstanceNoTx(0, 1). A reader cannot tell which number is the execution type and which is the start mode without opening ThreadManager. The migration worker's completion flag is also named vaguely (boo, getRunType). Callers should read clearly while keeping exactly the same behaviour.

In this migration class, angelClock polls every 100 ms until the worker thread reports it is done, and it only logs an interrupt and keeps waiting. The flag is a volatile boolean called boo, read through getRunType(), which says nothing about what it means. The run method sets it in its finally block, so it flips on success and on failure alike. Renaming it to finished, with an isFinished() accessor, makes the loop condition read as what it does. Nothing else changes: the flag is still volatile, starts false, and is set before the session closes.

The ThreadManager call passes (1, 0). ThreadManager already defines SYNCHRONIZED as 1, and its own code uses 0 as the default mode, so 0 probably maps to ACTION_AUTOSTART. I'll check that value before swapping in the named constants. The same cleanup applies to ConnectorSession, CacheJdbcDaoSupport, AsynLoggerManager, AbstractConnector and ThreadManager's own magic values, including the ExThread status strings. I'm not redesigning the API with an enum, because many call sites and the int signatures depend on it. A test should show that the migration still waits for the worker and still stops waiting when the worker throws.